The view-binding classes build the prefix of their "missing required view" exception message through different string helpers: some call `util.StringResolver`, others call `dc.b_2.b`. All bindings should go through one shared helper. That gives a single place to maintain and makes it easier to retire the old helpers.

In `ActivityAppAnalyzeBinding.bind`, when a required view id does not resolve, the code looks up the resource name and throws a `NullPointerException`. The message is `StringResolver.resolve("", "")` concatenated with `missingId`. Sibling bindings such as `MainTestBinding` and `TestPageBinding` do the same thing but call `dc.b_2.b("", "")` instead. Two unrelated helpers do one job. I am moving every binding onto `progressbar.AnalyticsComponentRegistrar.xorStrings`, which then becomes the only caller target.

For this file, that means swapping the call, importing `AnalyticsComponentRegistrar`, and dropping the `util.StringResolver` import, which nothing else here uses. The other bindings need the same edit. Once no callers remain, `StringResolver` and `dc.b_2` can probably be removed, but I still need to check for other users first.

The edge case is the pair of empty arguments. I need to confirm that `xorStrings("", "")` returns the same prefix the old helpers did, most likely an empty string, and does not throw. A test should inflate a layout missing one required id and assert that the exception message still ends with that id's resource name.